On the Buy Online tab, a guest never gets the stock loaded, so the result count never appears. Picking a brand or model from the search opens the search screen again on top of the listing. Bound values on the tab also do not refresh as the data changes. Guests should see the stock and counts straight away, and a search should open just the listing.

Right now the observer in BuyOnlineFragment calls viewModel.loadCars() only when the emitted value is non-null and isFirstLoad is set. For a signed-in user that value is the profile, which arrives later. For a guest it probably stays null, so loadCars never runs and the count label stays empty, even though setIsLoading already branches on isUserGuest. I'll let the same guard pass when it is non-null or when viewModel.isUserGuest is true. isFirstLoad still keeps this to one call per fragment instance if the guest gets repeated null emissions. In the search handler, openBrandModelSearch(keyword) runs inside filter?.let just before CarsListingActivity starts, so two screens open. I'll drop that call so only the listing opens.

The other problem is that the binding has no lifecycle owner, so the layout's LiveData expressions never observe. I'll set binding.lifecycleOwner to viewLifecycleOwner, not the fragment itself, so the observation ends when the view is destroyed. A test should start the app as a guest and wait for the stock count to show as results. It should then tap a brand and see that count update, then tap show stock and find CarsListingActivity as the next activity.